Accessors across the SDK wrap every AppComponentHolder.get() call, and many Provider.get() and deserializer results, in explicit casts such as (AppComponent), (PrefsService) or (LinkNavigator), even though the types already match. These casts add noise and hide the real types. I want them gone from the content provider's initialization and cache/service accessors, and from similar call sites elsewhere, with no change in behavior.

In StorytellerContentProvider, onCreate and the private getters getLoggingService, getPrefsService, getBigCache, getBigTileCache and getFastLruCache all cast the result of AppComponentHolder.get() to AppComponent. getPrefsService also casts prefsService.get() to PrefsService. The other getters return bigCache.get(), bigTileCache.get() and fastLruCache.get() as Cache without a cast, so those providers probably already carry Cache as their type. Dropping the casts only compiles if AppComponentHolder.get() is declared to return AppComponent and prefsService is a typed provider of PrefsService. I need to confirm both signatures first. I expect they are typed, because the same cleanup works in LinkActivity (linkNavigator.get()), in the share broadcast receivers, and for the generic decode*SerializableElement calls in the DTO deserializers.

The (SharedPrefsService) downcast before initialize() has to stay. It narrows to a more specific type than the getter returns, so it is a real cast and not a redundant one. The same goes for the (ScopeHandle) cast on the lazy value and the (List) casts on the list serializers. I leave any cast that changes the static type and touch only those that restate it. No runtime behavior changes. The check is that the project compiles cleanly without unchecked warnings and that the existing tests still pass. No new test is needed because nothing observable changes.